The product rows on the order information screen are out of step with the rest of the order list. The other list items have moved to the current adapter item contract, the renamed card view ids and the renamed product fields, but the product row has not. The mapper now hands it the newer product type. The row should again build and bind correctly: name, options line, price, count and crossed-out base price should land in the right labels. A higher base price should still be shown crossed out, with the discount color.

ProductItem overrides a `data` property on AdapterItem and takes `List<*>` in bind. The neighbouring items, such as GroupOrderProductItem, BundleTitleItem and GroupOrderUserItem, now expose their identity through a `getKey()` function and take a nullable `List<Any>?` of payloads. So ProductItem has to follow the same contract. `data` becomes a plain constructor property, and `getKey()` returns it, just as GroupOrderProductItem returns its wrapped line item. That means two rows wrapping equal OrderProduct2 values count as the same key under data-class equality. I accept that because it is how the sibling item already behaves.

The binding code still points at the old ProductCardBinding ids, which are confusingly named. `priceText` holds the product name, `badgeText` holds the price, and `titleText` holds the count. I'm moving it to the ids the group-order row already uses: labelTitle, labelSubtitle, labelPrice, labelDiscount, labelOldPrice and imageProduct. The Glide chain switches to the readable `diskCacheStrategy(DATA)`, `placeholder` and `error` calls, matching the sibling item. The drawable, string and color references here, such as `Drawables.j`, `Strings.f` and `Colors.a`, stay as they are, and what they resolve to is unclear. On the data side, `details` becomes `additionalData`. The crossed-out price should come from `basePrice`, not `typeCode`, since GroupOrderUserItem stops reading `typeCode` as well.

The runCatching around image loading stays, so an image failure doesn't skip the text fields. The subtitle stays hidden when additionalData is empty. The price color is still set in both branches so a recycled view doesn't keep the discount color. A null basePrice, or one equal to or below price, takes the else branch. Tests should check four things: a basePrice above price shows the old price and the discount color, a null basePrice does not, an empty additionalData hides the subtitle, and the key equals the wrapped data.